On the home page, the top brands row never shows its "view all" button. The button is hidden when the row binds and is never shown again, even when brands exist and a click handler is set. Users cannot open the full brand list from that row. It should appear whenever brands are present.

In ProjectsViewHolder.bind(), when homeScreenModel carries topBrandsServices, the root is made visible and imgExploreMarketplaceViewAll is set to GONE up front. Inside the topBrands let block, the code sets up the click handler, the margins and TopBrandsAdapter. Nothing turns the button back to VISIBLE, so the click handler is attached to a view the user never sees. The comment already states the intent: hidden by default, available only when brands exist.

I will keep the reset to GONE at the top, because a recycled holder could otherwise carry a VISIBLE state from a previous bind. I will set it to VISIBLE in the same branch that assigns the click listener, so visibility and the handler always go together. I will also update the comment to say the button shows. A test should bind once with a non-empty brands list and check that the button is visible and clickable. It should then bind with no brands and check that the button stays gone. I should also check the empty-list case against whatever condition guards that branch.